The coroutine bodies that update the player view model's UI state, including the one that puts the comment bar into edit mode, are typed against in-house copies of the coroutine, function, state-flow and unit types instead of the standard Kotlin and kotlinx.coroutines ones. That mismatch keeps them from fitting the standard coroutine machinery and the view model's state flows. They should use the standard types directly. Behaviour must not change: editing a comment still fills the edit field with the comment text and puts the cursor at the end. It also still clears the length error and disables the send button.

EditCommentStateUpdate extends SuspendTask and implements TwoArgFunction. It takes and returns Continuation2 in its constructor and in create. invoke builds a fresh instance through create, casting the scope to LaunchScope, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend builds an InputFieldValue from the comment message with the cursor at its length. It then loops: it reads viewModel.uiState as an AtomicStateFlow and tries compareAndSet with a DetailsDashboardState.copy under mask -3637249. That copy sets CommentAction.EDIT_COMMENT, the comment to edit, the edit field and false flags. On success it returns UnitValue.INSTANCE.

The need is type alignment, not logic. The surrounding code, such as IntrinsicsKt.getCOROUTINE_SUSPENDED in the sibling bodies, already speaks the standard coroutine API. The parallel types make these classes odd ones out. Once uiState is a kotlinx.coroutines.flow.MutableStateFlow, the local variable has to carry that type too. So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. I write the names fully qualified and drop the five old imports rather than keep the wrappers as adapters. A second layer of wrappers would leave two notions of "continuation" and "unit" in play, and a caller comparing results against kotlin.Unit could see a mismatch.

The edge cases sit in the retry loop and the return value, and both must stay as they are. A failed compareAndSet re-reads the state and rebuilds the copy from the new value. The arity passed to super stays 2. invoke still works on a fresh instance, never on the receiver. The mask and every argument of the copy call stay untouched, so the same fields change.

The same swap has to happen in the sibling bodies: DashboardStateReset, CommentLengthValidator and BottomSheetActionsUpdater. The last one also needs its sizing helper replaced by kotlin.collections.CollectionsKt.collectionSizeOrDefault. PlayerViewModel's uiState and streamState field types probably need a look too, along with the launch sites that construct these bodies, so they all agree. A test should invoke the body on a known state and check several things. The action should be EDIT_COMMENT with commentToEdit set to the comment. The edit field text should equal the message, with the selection collapsed at its length. The length error and send-button flags should both be false. The unrelated fields should keep their values, and the result should be kotlin.Unit. A test that changes the state between the read and the write would pin down the retry.